The GIF view has several reliability problems. Downloads from servers that send no content length are always thrown away, even when they finish. A cancelled download of unknown length, though, should still be discarded. Streams opened for bundled assets and for the file being written are never closed, so file handles leak over time. Drawing can crash if a background load swaps or clears the current movie in the middle of a frame. Wanted: complete unknown-length downloads are kept, partial ones are dropped, streams are released, and drawing tolerates the movie changing underneath it.

Today the finally block in DownloadTask deletes the file whenever contentLength != file.length(). When the entity reports an unknown length, getContentLength returns a negative value, so the check always fails and every such download is deleted. I want to compare lengths only when contentLength >= 0. When the length is negative, isCancelled() decides: a cancelled transfer of unknown size cannot be trusted, and a finished one is kept. Mismatch deletion for known lengths stays as it is.

The FileOutputStream is a local inside the try block, so the finally block cannot reach it and it is never closed on any path. I'll declare it next to inputStream, set it inside the try, and close it in finally with the same IOException handling that inputStream uses. I considered closing the BufferedOutputStream instead, but it is also scoped inside the try. Closing the underlying stream in finally covers the error paths too. The length check runs before this close, so the file length must already reflect flushed data on the success path. That probably holds, but it still needs a look. The asset load also leaves its InputStream open after Movie.decodeStream, so I'll close it once decoding returns.

onDraw already copies the movie field into a local, because background tasks write that field. The helpers updateMovieTime and drawFrame still read this.movie directly. A load that runs between those reads can hand them a different movie or null, and drawFrame would then call setTime on null. Each helper will take its own local copy and return early if it is null. I'll update the onDraw comment so it no longer claims one copy covers the whole draw.

Tests should check four things. An unknown-length download that completes keeps its file. The same download cancelled midway loses its file. A known-length download of the wrong size is still deleted. Clearing the movie between frames does not throw during drawing.